Several global fields in AppState have names that say nothing true about what they hold. `province` holds the school name and `region` holds the class name. `areaId` holds the session token taken from the login cookie, and `studentClass` holds the password. This misleads anyone reading the login and photo-upload code. The fields and related helpers should be renamed to match their real contents, with no change in behaviour.

In this login screen, the school and class labels are filled from `AppState.province` and `AppState.region`. On a successful login without a phone, the value cut from the returned cookie header goes into `AppState.areaId`, and the fixed string "888888" goes into `AppState.studentClass`. Elsewhere, `areaId` is sent as the Authorization header, and the profile responses write `schoolName` and `className` into `province` and `region`. The data is right, but the names describe something else, so every reader has to decode them.

I'm renaming the fields themselves rather than adding comments, because a comment would not fix the name at each call site. This means updating every reader and writer together: the two login activities, L0201Activity, the share and take-photo activities, and probably more I still need to grep for. Nothing may keep referring to the old names, or the build breaks. While editing AppState I'll also rename other misleading members, such as `saveUserData` to `saveTurnPictures` and `clearCacheFor` to `markLastUser`. The cookie parsing and the values stored stay exactly as they are. A test should confirm that login still stores the token and sends it as the Authorization header, and that the school and class labels still show the profile values.